The realm-selection entity is named ZendaZoEntity and lives in a package named zendaZo. The name is unclear and does not say what the screen does. It should be named for realm choosing, and every caller should follow the new name so that the login and download code reads clearly.

In LoginResponseCallback, a successful login reads the downloads and the view config from the LoginEntity. Only when both are non-null does it pass the result to controller.updateListener.onHoldingResult. The view config is typed as ZendaZoEntity.ViewConfig, imported from the zendaZo entity package. The type is being renamed to ChooseRealmEntity, in the chooseRealm package, and LoginEntity.getViewConfig will return ChooseRealmEntity.ViewConfig. This file therefore needs its import and the type of its local variable changed. The null checks and the call to onHoldingResult stay the same.

This is a pure rename with no change in behaviour. The same update has to happen everywhere the old name appears: LoginEntity, GuestRegisterEntity, RegisterNewPlayerEntity, VillageEntity, ObbDownloadTask, and SplashLoginFragment. SplashLoginFragment also uses the matching fragment, renamed to ChooseRealmFragment, and its PlayerRealmsItem cast. Any leftover reference will fail to compile, so a clean build is the main check.

PlayerRealmsItem is read with getSerializable under the "PlayerRealmsItem" key, so anything that reads such an item back should probably get a look after the class moves. A test should confirm that login with both downloads and a view config still reaches onHoldingResult.